OrderReceiver swallows every exception thrown while it handles a push callback. A payload with a missing field or malformed JSON is dropped silently, which makes lost order pushes impossible to diagnose. Failures should still be caught, but they should leave a trace in the log.

Right now onReceive wraps all push handling in one try block, and its catch (Exception e) has an empty body. The class Javadoc even says that a bad payload "is dropped without any trace." When a field is missing or the JSON is bad, nothing tells us that the order message was lost. I want to keep catching the exception, because rethrowing from a BroadcastReceiver could crash the app on a single bad push. The fix is to log it at error level under the existing TAG through the project's LogUtils, which needs a new import. I'm passing e.toString(), so the log carries the exception type and message but no stack trace. I'll also update the Javadoc so it says the exception is caught and the payload is dropped and logged.

For testing, a malformed push payload should leave an error entry under OrderReceiver's tag, and the app should not crash. Robolectric's ShadowLog can check this, assuming LogUtils actually writes to android.util.Log, which I should confirm. A well-formed payload should leave no error under that tag.